The web view helper starts the gallery picker, the file chooser and the camera with bare request-code numbers (520, 521 and 530), and then matches results against those same numbers. The container activity handles activity results as well, so the two classes have to agree on these values. Today nothing links them except copies of the literals, and a change made in one place can quietly break the routing of picked images, videos or camera captures. Launching and result handling should share one definition of each code.

Right now the helper launches three kinds of activities with raw integers. The album and gallery picks use 520: the photo-options pick, the video and image picks in the JS-bridge handlers, and the plain ACTION_PICK near the end. The image chooser started from the web chooser path uses 521. Video and photo capture through the camera use 530. onActivityResult then branches on these same literals, and so does onActivityResultAboveL for 521. The album branch also tests resultCode against -1 where it means RESULT_OK.

The trouble is that containerActivity, which is the main activity, takes the result first and probably passes it along to this class. It may also keep its own copies of the codes. With literals duplicated across files, changing or reusing one value sends a result to the wrong branch, or drops it, and nothing flags it. I understand MainActivity already declares FILE_CHOOSER_RESULT_CODE, REQUEST_CODE_ALBUM and REQUEST_CODE_CAMERA, and this file changes on its own. I still need to confirm that those constants exist, are accessible, and hold 521, 520 and 530. If their values differ, the helper's behaviour changes along with them. That is fine as long as every launch and every check in this file uses them together, which is what I intend.

I could add private constants to this class, but that only moves the duplication, because the activity still has to route by the same values. Referencing the activity's constants gives a single source of truth. This class already depends on containerActivity, so the coupling is not new. While I'm in the album branch, I'll replace the -1 with Activity.RESULT_OK, which is the same value written readably. Activity is already referenced in the camera branch, so no new import is needed there. MainActivity may need an import if it lives in another package.

I need to catch every occurrence, both launches and comparisons. Missing one launch would send its result into no branch at all. In total that is the first image chooser, the album launch in the photo-options path, the three JS-bridge album launches, the two camera launches, and the three comparisons in onActivityResult plus the one in onActivityResultAboveL. The branch order and the rest of the logic, including the uploadMessage null checks and the camera's null-data handling, stay as they are.

Edge case: if MainActivity's codes ever collided with each other, the else-if chain would start swallowing results. The constants should stay distinct. Also, other activities that host this singleton, if any, would now be tied to MainActivity's values. That seems acceptable, but it is worth a look.

Tests should check that every request code the helper launches with equals the code it matches on. For each code, a result with RESULT_OK should reach the matching branch: album pick sets the path, the chooser fills uploadMessageAboveL, and camera capture runs the capture handling. A cancelled album result should do nothing.